The consents row binding still depends on two opaque helpers, an interface named r2.a_2 and a lookup call lb_2.d, that nobody can read or recognise. They are meant to be the standard ViewBinding contract and child-view lookup. The class should use the standard AndroidX view-binding API, as the neighbouring bindings are moving to, so readers and tooling can see what it does.

ConsentsRowBinding declares that it implements r2.a_2 and finds its three child views, consents_sw_item, consents_tv_full_document and consents_tv_text_version, through lb_2.d(rootView, id). The calls chain null checks, and missingId is set to each ID before its lookup so a failure can name the view. The names are unclear, but the way they are used matches the ViewBinding interface and ViewBindings.findChildViewById. The other binding classes are moving to those same types, and NotLoggedTicketFragment is moving to ViewBindings.findChildViewById. Leaving this class on the old names would keep a split, and it would keep code depending on helpers that may be going away.

I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class now implements ViewBinding, and each lookup calls findChildViewById. The casts, the nested null checks, the missingId bookkeeping and the resolveRoot handling for kind 11 all stay as they are, so failures should still report the same ID. The lookup order stays switch, full document, then text version. I still need to confirm that getRoot keeps a signature compatible with ViewBinding, probably returning a View. A test should inflate a layout with one of the three IDs missing and check that the exception names that resource. A second test should bind a complete row.